Provisioning only works on the first attempt. Every call to connect reports to one shared result subscriber, and once that subscriber has finished or been cancelled, a second connect, or a connect after unConnect, never delivers a result. Separately, unConnect can run while the background side is still setting up a task, so a task can start after the user cancelled. Errors are also silently ignored. Each attempt should report its own result, cancelling should reliably stop the current attempt, and failures should be logged so they can be diagnosed.

Right now connect builds an Observable that, on an io thread, interrupts any existing mRdatouchTask, creates a new RdatouchTask, wires myListener, and blocks in executeForResults with a count of 1 before emitting the list and completing. Every attempt is subscribed with the same field, mListSubscriber, which is created once when the client is built. unConnect interrupts the task and unsubscribes that same subscriber. The onRxError override is empty.

The cause of the broken retries is the single subscriber instance. In RxJava 1 a Subscriber carries its subscription state. After onCompleted, or after unConnect calls unsubscribe, it is unsubscribed for good, and handing it to subscribe again does not bring it back, so later attempts probably never reach afterGetScResult. A second problem is that mRdatouchTask is written on the io thread and read in unConnect on the caller's thread with no coordination. If unConnect runs between the subscribe and the task creation, it interrupts nothing (or the old task), and the new task then runs to completion anyway.

I could try to reset the shared subscriber, but RxJava 1 subscribers are not meant to be reused. Instead I'll create a fresh subscriber per attempt through a small factory, store it in mListSubscriber so unConnect can still reach the current one, and subscribe that instance. The field keeps an initial instance so unConnect before any connect still finds a non-null subscriber. To close the race, the task swap happens inside a lock on the client. That block first checks subscriber.isUnsubscribed() and returns without creating a task if the attempt was already cancelled. It then interrupts the old task, builds the new one into a local, and publishes it to mRdatouchTask. unConnect takes the same lock for its interrupt and unsubscribe, so it either stops the start before a task exists or interrupts the task that was just published. The blocking executeForResults call runs on the local, outside the lock, so unConnect is never stuck behind a running task. onRxError gets a Log.e so failures show up.

One edge I'm leaving alone: starting a new connect interrupts the previous task but does not unsubscribe the previous subscriber, so an interrupted result may still reach afterGetScResult. Its comment about a cancelled first result suggests it already expects that, but it still needs a look. Nothing outside this class should need to change.

A test should show that a second connect after the first completes still delivers its result, and that connect after unConnect delivers too. It should also check that calling unConnect before the io side reaches task creation means no task runs, and that an emitted error is logged rather than dropped.